The navigation handlers don't build cleanly against the Navigation Compose API. The calls that go to "home", and the one that goes back to "native_login" after logout, pass their navigation options in a form that `navigate` and `navOptions` probably don't accept. The app should compile, launch and move between screens with those same options still applied.

In `NavActionHandler`, indices 0 and 3 call `navController.navigate("home", SwitchFunction(n))`, and index 9 calls `navigate("native_login", navOptions(SwitchFunction(12)))`. Each passes the `SwitchFunction` object straight to a parameter that probably expects a `NavOptionsBuilder` receiver lambda. `SwitchFunction` can be invoked with the builder, so the fix that changes the least is to wrap each one in a trailing lambda that calls `SwitchFunction(n)(this)`. I prefer that over reworking `SwitchFunction` into a real extension type, because I don't know what else depends on its current shape. The options themselves, such as popping or single-top, stay inside `SwitchFunction` and don't change. The pop-only indices stay as they are.

`NavRouteHandler` index 3 uses the same pattern and needs the same wrap. The route lambdas in `ComposableRoute` need an explicit ignored entry parameter so they match the content signature. The graph also still needs a launcher activity and aliases for the names its callers use. A test should check that moving from login to home and from logout to native_login still applies each `SwitchFunction`'s options to the back stack.